The network-type detection in DefaultDeviceInfoProvider compares against bare integers: the connectivity type passed to getNetworkInfo, the SDK-level checks against 29, and every telephony network-type code in the 2G/3G/4G/5G mapping. A reader cannot tell which radio technology each number means without looking it up, and a wrong digit would go unnoticed in review. I want these comparisons expressed with the platform's named constants so the mapping reads as intended and can be checked at a glance. The returned labels and the classification must stay exactly the same. Similar bare numbers elsewhere, such as Toast durations and HTTP methods, should get the same treatment.

Today the method asks ConnectivityManager for network info of type 1 and reports "WIFI" if that network is connected or connecting. Otherwise, when a TelephonyManager is available, it checks whether both the device SDK and the app's targetSdkVersion are at least 29, and in that case returns the generic label without reading the radio type. If not, it reads getNetworkType, returns "5G" for 20, and switches on the remaining codes: 1, 2, 4, 7 and 11 become "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G"; 13 becomes "4G". Anything unlisted falls through to the literal "NULL" string. The logic is fine. The issue is that none of these numbers say what they are.

The fix is to replace each literal with the matching framework constant. ConnectivityManager.TYPE_WIFI stands for 1, and Build.VERSION_CODES.Q stands for 29. In TelephonyManager, NETWORK_TYPE_NR is 20, and GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15, and LTE is 13. I keep the order of the switch cases so the grouping is easy to compare against the old numbers. These are compile-time constants that get inlined, so the bytecode comparisons don't change. Referencing NETWORK_TYPE_NR or VERSION_CODES.Q does not add a runtime API-level dependency, though it does need a compile SDK that defines them, which I should confirm. I also update the comment that mentions "type 1" so it names Wi-Fi.

I'm not restructuring the method. The string service names passed to getSystemService, the early SDK 29 branch and the try/catch all stay as they are, because changing behaviour is out of scope. The same cleanup applies in AccountUtils, where the Toast duration 0 becomes Toast.LENGTH_SHORT, and in LoginNetUtils, where the StringRequest method 1 becomes Request.Method.POST. Both have the same values as the numbers they replace.

Because nothing should behave differently, a test should pin down the mapping itself. Mock a connected Wi-Fi NetworkInfo and expect "WIFI". Then set the SDK and target versions below Q and feed each network-type code into the mocked TelephonyManager, expecting "2G", "3G", "4G" and "5G" as before. An unlisted code, for example NETWORK_TYPE_UNKNOWN, should still yield the literal "NULL". A case with both device and target at Q or higher should still take the early return.